The feed items paging source decides whether to ask the cloud for the catalog guide along with a carousel page by using a generic "is enabled" check from the app config. That check is not tied to whether the account actually supports the cloud guide service. Carousel requests should instead carry a flag that tracks the account's CLOUD_GUIDE_SERVICE feature requirement, so carousels match what the account supports.

Today FeedItemsPagingSource gets its config through an entry point, AppConfig.Companion.PagerConfig, calls appConfig(), and passes appConfig.isEnabled() as the last argument of getCarouselUseCase.getCarousel. That boolean only says some feature is on. It does not say whether the catalog guide should be requested. The new ChannelFilterConfig interface exposes isCatalogGuideEnabled(), which ChannelFilterManager keeps in step with the device's CLOUD_GUIDE_SERVICE requirement. It re-reads that requirement whenever the sign-in manager reports an updated feature list.

Here I switch the eagerly built EntryPointAccessors lookup to PagerConfig.Companion.PagerConfigEntryPoint and call pagerConfig(). The getCarousel call then passes isCatalogGuideEnabled(). Reading it per load means a feature update shows up on the next page. One edge case: the manager's flag starts false and is filled on an IO coroutine, so early loads may skip the guide. The AppComponent already has the new entry point wired in, and I still need to check that its pagerConfig() returns the right instance. A test should check that the boolean passed to getCarousel follows the config's value.